The product sales growth analysis report (产品销售增长分析) has no automated check. The sales summary screens are covered, but nothing confirms that growth analysis compares the right two periods. If the month comparison slips, users see wrong growth figures and nobody notices. I want a test that opens the report from the reports tab and picks July 2024 in its period picker. It should then confirm that June's stored sales appear as the previous month's figures, with 橙汁 at 12, and that no product shows quantities for July itself.

The sales report tests cover only the sales summary: they open `SalesSummaryNewFragment` and check through `assertTotals` that the first row totals the stored bills and that its detail rows add up. The growth report, `BRcpxszzfxNewFragment`, is reachable from the same reports tab, but nothing checks its month-over-month logic. Its whole point is to put a chosen month beside the month before. The stored sales probably sit in June 2024, so choosing July 2024 makes a clean case: every June figure should land in the "last" column and every "this" figure should be zero.

I want to drive the real period picker instead of setting the view model's dates directly. The bug this test guards against is most likely in how the picked year and month become the two periods. So I click `mBinding.tvSx0`, wait for the dialog, turn the year wheel to 2024 and the month wheel to 7, and tap 确定. The dialog shows up asynchronously. I therefore wait for `ShadowDialog.getLatestDialog()` to be non-null, showing, and holding exactly two `NumberPicker` wheels before I touch it. Otherwise I might grab a stale dialog or one whose wheels are not built yet.

The results also load asynchronously. I wait until `mViewModel.mAdapter.getItems()` contains a 橙汁 row whose `getFLastQty()` is 12, which proves June was used as the previous month. After that I check every `BrCpxszzfx` row and require `getFThisQty()` to be 0, within a small tolerance, since nothing was sold in July. Checking all rows rather than only 橙汁 catches a shifted window that leaks June sales into the current column.

The test relies on helpers in `Screens`: `openReportsTab`, `openReport`, `wheels`, `turn`, `tap` and `num`. I still need to confirm that the wheel helpers exist and handle `NumberPicker` display values. It also needs imports for `Dialog`, `NumberPicker`, `ShadowDialog`, `List` and the growth report's model and fragment. I also need to check that `mBinding` and `mViewModel` are accessible from the test.